The question parser, along with the user and ticket parsers, still calls the old JSON wrapper's accessor names. The reworked JSON utility follows org.json-style naming, so these call sites no longer match it. They need to build against the new API and still parse the same fields with the same skip-on-error behaviour.

Today parseQuestion walks the array with size() and reads newstitle, rec_content, image_s and topicId through getText on each element, which it casts to ConfigParser. If one entry throws JsonException, it logs the error and moves on to the next. The new JsonArray offers length() for the count. Its get(i) passes the element through ConfigParser.wrap, so the cast should still hold for object entries. Each accessor therefore maps to its new name, and the loop and catch keep the same shape.

The main risk is meaning, not naming. The getText lines need checking that getString in the new wrapper returns the same value for a missing key or a JSON null, because parseQuestion and User rely on that: User's null check on user_name and its trim on true_name both depend on it. UserInfo's getCount reads also become getInt, and whether getCount handled defaults differently needs a look. Comments there that name getText or getCount go stale. A test should feed an array containing one broken entry and check that the rest still parse and that missing fields come out as before.